The camera screen's tests cover an upload that fails because the network is down, but not one the server rejects, for example when the session ID has expired. We need a test for that case. After the user shoots a photo and chooses to upload it, the app should show the "upload failed" dialog. The photo should stay local and unuploaded, with state "0" and no server photo ID, so it can be retried later and never looks uploaded when it isn't.

The existing camera tests prove that choosing upload while the network is down shows the network-error message and sends no photo to the server. A second failure mode has no test: the request reaches the server and the server refuses it. The easiest way to cause that is a session ID the server does not recognise. I set SigninActivity.sessionid to a made-up value and strUsername to "Ann", shoot with openCamera, read SavePhotoTask.photoID, and press the negative button on the latest dialog to start the upload, as the network-error test does.

The upload runs in the background, so I can't check the result right away. I wait until the latest AlertDialog's title equals camera_control_dialog_upload_failed_title. Then I check that UploadPhoto.uploadEndState is -1, which needs the UploadPhoto import. I also check that the photo's row still has STATE "0" and an empty SERVERPHOTOID. That last check matters most, because a half-handled refusal could mark the photo as uploaded or store a bogus server ID.

Separately, the @Before method is named gpsFix, the same name as the helper it calls, which is confusing. I'm renaming it deviceHasAFix so it reads as a precondition.